Result-type parameter names are inconsistent across the data layer. Success payloads are called `data` in some places and remote errors `error` in others. The wrapper types are being aligned on one naming convention, and callers such as the subscription plan repository need to build results with the new names so the project compiles and reads uniformly.

This repository builds `RepositoryRemoteResult.Success` with the named argument `data =` in two places. One is the mapping that takes only the first entry of `subscriptions` and calls `asDomainModel()`. The other is the flow that emits `subscriptionPlan`. The success parameter of the result wrappers is being renamed to `value`, matching `RemoteResult.Success`, which callers already read as `result.value`. The error parameter becomes `remoteError`. Because these calls use named arguments, they stop compiling after the rename. So I update both `Success` calls here. The existing `Error(remoteError = ...)` call already matches.

I keep the named arguments and don't switch to positional ones, so the intent stays explicit. Behaviour does not change, including that later subscriptions are silently dropped and that indexing `[0]` assumes the list is non-empty. Other repositories and data sources need the same renames, including the error subtypes' `throwable` parameter. Compilation is the main check. Any existing tests that construct these results by name probably need updating too.